When a folder is imported from aspro, every CST file in it is scanned, and each scanned file stays open for the rest of the process's life. On a large folder this piles up file handles. The files also stay locked, so they cannot be moved or deleted while the application runs. Scanning a CST file should read what it needs and then release the file, with the returned rows unchanged.

CstScanner.scan builds an AppCstReader on the file's absolute path, calls readMetaData, and then uses the metadata to produce its rows. Nothing ever releases the reader's underlying _inputFile, so the handle lives until the process ends. The reader base class, AppSeismicReader, probably opens lazily and tracks that with _opened, but it has no public way to give the file back. I'll add a close() there that closes _inputFile when _opened is set, logs an IOException rather than throwing, and clears _opened so that a later read opens the file again. Putting it in the base class rather than special-casing the CST reader means other readers can use it too. In the scanner I'll close right after readMetaData, before the null check. That way the path that throws "Cannot read the CST file" releases the handle as well, and the rest of scan only uses the metadata.

The test in CstFormatTest writes a one-trace file with CstWriter and checks that the scanner still reports the trace count ("1" in row 1, column 2). It then walks /proc/self/fd and asserts that no descriptor's symlink target equals the file path. Unreadable links map to null rather than failing. This ties the test to Linux, which is probably acceptable for this project's build, but the test should be checked there.